The update test covers a first full download and a second check that downloads nothing. It does not cover the incremental case: when the updater and a single banner get newer, the next daily check should fetch only that banner and leave every other local file alone.

The test in UpdateTest already syncs the bucket once. It then runs a second check and asserts that each key in objects either does not exist locally or still has its old lastModified. It also asserts that "Atlas de oftalmología" is visible. What it never checks is a partial update, so a regression that re-downloads everything, or nothing, after a small change would go unnoticed. I extend the same test instead of writing a new one, because the bucket, the objects map and the baseline timestamp old are already set up there.

To do this I bump updater.txt and banners/banner_iphone_1.png by 60 seconds past the current updater timestamp. I push the saved check date two days into the past so the daily gate fires, and I relaunch BookActivity. I wait up to 15000 ms for the banner's timestamp to change, then idle a further 1500 ms so any stray downloads have time to land. Finally I assert that every other key is either absent or still at old. Whether the app compares by updater date first is something I still need to look at.